The settings screen's code is hard to follow because many of its names say nothing. The cached third-party bind status is called `mmDate`. The two login callbacks are `authListener` and `authListener1`, so you can't tell which one is QQ and which is WeChat. The two confirmation dialogs are `showDialogs` and `showDialogss`. The progress dialog type is set with a bare number.

Rename these so each one says what it is for. Behaviour must not change at all: the QQ/WeChat binding, logout, clear-cache and update-check flows stay exactly as they are. Tests that touch these members should keep passing once they use the new names.

The activity routes clicks in `onViewClicked`. The QQ and WeChat rows check a field called `mmDate`, which holds a `BaseResponse<IsBindThree>` filled by `checkBindThree`. If it is null they return. If the flag is 0 they toast "已绑定". Otherwise they start `UMShareAPI.getPlatformInfo` with `authListener` for QQ and `authListener1` for WeChat. The submit button calls `showDialogs`, which is the logout confirmation. The clear-cache row calls `showDialogss`. Nothing here is broken. The names just hide intent: "mmDate" reads like a misspelled date, and the numeric suffix on the listeners and the extra "s" on the dialogs carry no meaning.

I'll rename by role. `mmDate` becomes `bindState`. The listeners become `qqAuthListener` and `wechatAuthListener`, which matches the `SHARE_MEDIA` constant each is passed with. The dialogs become `showLogoutDialog` and `showClearCacheDialog`. While I'm in the file I'll tidy a few local names too: `ss` becomes `hints` in `checkVersions`, the `str` parameter of `sendRequest` becomes `content`, and the dialog `TextView` becomes `tvMsg`, matching `R.id.tv_msg`. I could leave the listeners as anonymous fields and add comments instead, but the names are what callers and tests see, so renaming is the better fix.

`sad.changeAlertType(5)` carries a comment saying it is the progress type. I'd rather use `SweetAlertDialog.PROGRESS_TYPE` and drop the comment. I still need to confirm that this constant really equals 5 in the library version we use, or the dialog's look changes silently. In `getCustomVersionDialog` I also want to drop the `(TextView)` casts on `baseDialog.findViewById`. That only compiles if `findViewById` on the dialog is generic, which depends on our compile SDK level and on whether `BaseDialog` overrides it, so I'll check before removing them. In `logOut`, the `LoginModel` local is used exactly once, so I can call `logout` on a new instance directly. The arguments and the observer stay the same.

The listeners are package-visible fields, not private, and the activity test reaches into them. It calls `activity.authListener.onComplete(SHARE_MEDIA.QQ, ...)` to simulate QQ auth results. That test has to switch to `qqAuthListener` in the same change or it won't compile. I should also search the project for any other reference to these fields or methods. The renamed methods and `bindState` are private, so only this class can see them. The two listener fields are the real risk.

There are some edge cases to keep in mind. The null guard on the bind state has to stay in both click branches, because a tap can land before `checkIsBindThree` returns. The assignment in `onNext` must still run before the `getCode` check, so a failed response still stops the taps from returning early, just as today. Each `UMAuthListener` body stays exactly as it is. I'm renaming the fields, not touching what they do, so QQ stays wired to the QQ handler and WeChat to the WeChat handler.

For tests, the existing QQ binding test already checks the right behaviour once it uses the new field name. A failed auth toasts "登录失败，请重试！". An openid that belongs to another account toasts "该QQ已绑定其他账号" and leaves the row at "未绑定". A valid openid flips the row to "已绑定" and stores `qqOpenid` on the user. That covers both the QQ click path and the listener. A matching WeChat case through `wechatAuthListener` would be worth having, and it would also catch the two listeners being swapped by mistake.